Event hands its actions to the controller using the bare code 116, and other call sites and tests also pass raw numbers like 106, 112, 113, 118, 119 and 122. Readers cannot tell what each message means, and a mistyped number compiles silently. Call sites should name the message they send.

Event implements ControllerProtocol. In its action loop it calls sendInboxMessage with the literal 116 in two places: after finishing an action that is running when the event is no longer crossed, and after starting an action once every condition holds. That code is the store-action message. Because ControllerProtocol is already an implemented interface, its STORE_ACTION name resolves unqualified inside Event. So I use that name rather than adding a local constant or a comment that could drift away from the value. Behaviour does not change as long as STORE_ACTION is 116, and I should confirm that in ControllerProtocol.

The same cleanup applies elsewhere. Action, ActionSendSms and CurrentLocationOverlay also use bare codes. The tests need to import ControllerProtocol and qualify the names, since test classes do not implement it. A test should check that starting and finishing actions still stores them, but ServiceTest's restart path sends STORE_ACTION itself for the started and finished actions and asserts only that the alarm dialog appears.